Helper classes have piled up with overlapping jobs. The app-data file path is built through a package helper that only hands on to the device helper, and name and path utilities are duplicated. The goal is one canonical helper for each concern, so that startup code, script updates and tests all resolve files the same way.

In StartupThread, the settings file path comes from PackageHelper.getAppFilePath(context, "/files/" + SCRIPT_SETTINGS). CacheCleaner.copy then writes SCRIPT_SETTINGS to that path. The DeviceHelper doc comment says PackageHelper hands on to it, so that class is only an extra layer. I want every caller to go straight to DeviceHelper.getAppDataPath with the same relative path. That way the file lands where it did before and the hop goes away. I could keep PackageHelper as a thin alias, but then two names would mean the same thing, which is the overlap I am removing. So callers switch over and the pointer in DeviceHelper's comment goes.

This startup file needs only the import swap and the one call. ScriptUpdater builds the script path and folder the same way, and it also uses getPackageInfo, so it moves too. StringFormatter gives way to StringHelper there. The same cleanup unifies the cover cache paths on AppPaths.cachePath with FileNames.encode. SplashTest should still find novelhost.lua under /files/scripts. It should also still cover the failure case, where a folder sits at the settings path and no script ends up installed.